GameSession is hard to read and maintain because its null and late-initialization checks call helpers with unclear short names, such as e0.j.b.e.f, e0.j.b.e.b and e0.j.b.e.e. The mutable reference passed to the save-game request is likewise an unclear type, e0.j.b.j, with a field called c. Nobody reading the class can tell what these checks do or what they report when they fail. Each check should use the standard, named Kotlin runtime helper and reference holder, so intent and failure messages are obvious. Current behaviour must stay the same.

GameSession guards every read of firstGroup, secondGroup and allCards with a null check. On failure it calls e0.j.b.e.f with the property's declared name ("vocQQ1", "vocQQ2", "vocQQ_1_2") and then does throw null. After each substring(1) on rightVids and wrongVids it calls e0.j.b.e.b with a message about substring(startIndex). When category is null it calls e0.j.b.e.e("category"). It also builds an e0.j.b.j holder and writes the save-game URL into its field c. None of these names say what they do. The call patterns match the standard Kotlin runtime helpers: an uninitialized lateinit access, a non-null check on an expression's value, a non-null parameter check, and an object reference box.

I plan to replace each one with the named equivalent from kotlin.jvm.internal. The e0.j.b.e.f calls become Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings so any failure message still names "vocQQ1" and the others. The substring checks become Intrinsics.checkNotNullExpressionValue, with the message text unchanged. The category check becomes Intrinsics.checkNotNullParameter(categoryName, "category"). The holder becomes Ref.ObjectRef, and the URL goes into element. I am keeping the trailing throw null after each helper. Java cannot tell that the helper never returns, so the explicit throw is what tells the compiler the branch ends before group, source or target is dereferenced.

I considered something more idiomatic, such as guarding with Objects.requireNonNull or throwing an IllegalStateException directly. That would change the exception types and messages that callers and crash reports may rely on. It would also break the consistency with the neighbouring files, which are getting the same Intrinsics and FragmentTransaction replacement. A one-for-one swap keeps behaviour identical and makes the code readable.

The one call that needs care is the category branch. It only runs when categoryName is already null, so checkNotNullParameter will always throw there. That matches today, where the branch also never reaches the level, category and stage test. The substring checks never fail in practice, because substring returns a non-null string. The guarded fields also stay on the same paths, so a null group still aborts makeGroups, scoring, saving, mergeGroups and the getters at the same point.

Other code is coupled to this. SaveGameRequest receives the reference holder as a constructor argument and probably reads or writes it through the old field c. It needs a look, and its parameter type and field access need to move to Ref.ObjectRef and element, or the class won't compile. The same Intrinsics, Ref and FragmentTransaction imports are being introduced in ActionClickListener, ForgetPasswordFragment and MemberVerificationFragment. Any remaining use of the e0.j.b package elsewhere should be hunted down so those classes can eventually go.

A test should pin down a few things. With firstGroup unset, getFirstGroup and mergeGroups should throw UninitializedPropertyAccessException whose message names "vocQQ1". The same applies to secondGroup with "vocQQ2", and to allCards with "vocQQ_1_2" in mergeGroups. On the save path, the request should be built with a reference whose element holds the saveGame12 URL. The joined id strings should have their leading comma stripped and nothing else changed. A null category on that path should still throw instead of sending a request.